Visibility calls in HouseholdListAdapter pass raw integers such as 8 to setVisibility. A comment is needed just to explain that 8 means hidden. The same bare numbers appear in the click listeners and callbacks too. The code should say what it means directly, so readers don't have to remember Android's integer values.

In the adapter's bind logic, when a row has neither a name nor a UID number, tvViewFamily is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Later, the hideVerification block hides tvViewFamily and householdViewHolder.surveyStatusLayout the same way. I'll use View.GONE in both places. The comment's remaining explanation, that no Bio Auth link is shown without a name or UID, still holds, so I'll keep that part and drop only the note about the number.

The constant has the same value, so behaviour doesn't change. The only risk is a missing android.view.View import. I need to check this file, because one of the updated classes had to gain that import. The same cleanup covers the other listeners: 0 becomes View.VISIBLE, and the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. No new test is needed beyond confirming that the build compiles and that rows without a name or UID, and rows with hideVerification set, still hide the link.